The view-binding inflaters wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type, such as `(ImageView)`, `(RelativeLayout)` or `(FrameLayout)`. That lookup already returns the type the caller asks for, so the casts are only noise. They make the long nested lookup chains harder to read, and the IDE flags them as redundant. I want these casts gone from the after-tawaaf inflater and from the sibling binding classes, so they all read the same way. Inflation, the null checks and the reporting of a missing view id must not change.

Today the after-tawaaf inflater finds each child with `ViewBindings.findChildViewById(viewInflate, R.id.…)`. The lookups are thumbnailImage, videoView, playButtonImage, muteImage, bottomBar, controlsLayout, progressBar, progressLabel and statusLayout. Each result is cast to the declared type of its local before it is assigned. `findChildViewById` is generic: its return type is inferred from the assignment target. So a line like `ImageView muteImage = (ImageView) ViewBindings.findChildViewById(...)` states the type twice. The cast adds nothing the compiler does not already infer, and the warnings bury the lines that matter. Those are the `i = R.id.…` assignments that must stay directly before each lookup, and the nested null checks.

I drop the casts on every assignment and let inference supply the type. This does not change what runs. Because of erasure, the compiler still checks the type at the assignment, as it did before. A view of the wrong type would still fail at that point, and a missing view still gives null and falls through to the existing error path, which names the id held in `i`.

I leave the one cast on the scrollView lookup in place. That call has no assignment target, because scrollView only has to exist and is not kept in the binding. There, `(NestedScrollView)` is the only thing saying which type is expected. Removing it would leave inference to pick a plain `View`. That would still work, but it would lose that bit of meaning for no gain. The lookups further down, such as the child bound through `IconBinding.bind`, follow the same rule: remove casts that only repeat the declared type of the assigned local.

The same cleanup has to reach the sibling classes that share this pattern: the after-bratetec inflater, `SaeeBindingFactory`, `TahallulBindingFactory`, and probably other binding factories still to be checked. They should end up consistent. Any tests should pin down behaviour, not style:
- Inflating the layout still returns a binding whose fields point at the right views.
- When a required id is missing from the layout, including scrollView even though it is not stored, inflation still fails and the error names that missing id.
Since the change has no runtime effect, the existing inflation tests, if there are any, should pass unchanged.